AppContentWrapper still refers to the Kotlin stdlib types for its function interfaces and its unit return value. Sibling wrappers are moving to the project's own functions package and base unit value. This class should follow, so the code stops depending on kotlin.* types.

Today AppContentWrapper imports Function1 and Function2 from kotlin.jvm.functions and returns kotlin.Unit.INSTANCE at the end of invoke. It implements Function2. ComposableRtlWrapper, which changes alongside it, already uses functions.Function2 and base.UnitValue. So the simplest consistent step here is to swap the imports for functions.Function1, functions.Function2 and base.UnitValue, and return UnitValue.INSTANCE. The class names stay the same, so the implements clause and any Function1 usages in the body should compile unchanged. The preview lambdas instead moved to ActionFunction, UnaryFunction and core.UnitValue. I am not copying that, because this file belongs with the wrapper family that keeps the Function1/Function2 names and base.UnitValue.

I still need to check that functions.Function1 and functions.Function2 have the same invoke signatures as the Kotlin ones. Any callers that type these wrappers as kotlin.jvm.functions.Function2 also need a look, because they would break. A test should pin down that each kind still returns the unit singleton, now UnitValue.INSTANCE.